The red packet rain view calls the SVGA parser and image view through cryptic single-letter methods: `y` on the parser, `r` and `u` on the image view. Nobody reading the code can tell what these do. It should use the SVGA player's readable methods for loading an asset, starting playback and stopping playback, like the other screens that play SVGA animations.

Right now `LiveRedPacketRainView` loads its animation with `msvgaParser.y(path, ParseCompletion)` when `path` is non-empty. On `onComplete` it wraps the `SVGAVideoEntity` in a drawable, sets it on `redPacketRainSVGA`, and calls `r()` to start. In the dismiss path it sets `isAnimation` to false and calls `u()` on the image view before hiding itself. I read these as decoding from assets, starting the animation and stopping it. The same calls elsewhere are moving to `decodeFromAssets`, `startAnimation` and `stopAnimation` on the `com.opensource.svgaplayer` classes, so I'll use those names here too and keep the behaviour the same.

The file's imports probably also need to point at `com.opensource.svgaplayer`. That still needs a check, since its import block isn't part of what I'm touching. The null check on `getRedPacketRainSVGA()` and the empty-path guard stay as they are. A test should show that the rain animation still starts after a successful parse, does nothing on `onError`, and stops before the view goes GONE on click.